The localized message accessors on Globalization are written as Java-style getter functions, so Kotlin callers have to write things like getSendRollCall() and getDeviceNetworkNormal(). The rest of the SDK is being moved to idiomatic Kotlin, where these read as plain properties. Kotlin callers should be able to read each message as a property named after its text key, with no get prefix. Each read must still return the text for the current language, and Java callers should be unaffected. The accessor that formats host and port into the update message should remain a call with arguments.

Today every message accessor in Globalization except the host/port one is a no-argument function such as getSendRollCall, getGdRenting or getDeviceNoNetwork. Each one returns localize(...) of the matching GlobalizationJson key. They are getters in all but name, and Kotlin style (and probably lint) prefers properties for them. The same tidy-up is happening elsewhere. BaseResultData is getting errorMsg and isSuccess properties, and the serial port list in CommonUtils is being read as a property by SerialAdapter. So Globalization should follow suit.

I will turn each of the eighteen no-argument getters into a val with a custom getter, named after its GlobalizationJson key: sendRollCall, startRegister, gdStartRent, settling, deviceNetworkNormal and the rest. The getter body stays the same call to localize. The obvious shortcut would be a stored val initialised once, but that would read the text a single time when the object is built. Localisation depends on the current language, so a language switch after construction would keep showing the old text. A computed getter keeps today's per-call behaviour. The update message that formats host and port takes arguments, so it stays a function. The companion object is not affected.

For Java callers, a Kotlin val still compiles to getSendRollCall() and the like, so their code keeps compiling. Kotlin callers are a different story: any call written as getSendRollCall() must become sendRollCall. I need to search the project for every get… call on Globalization, probably reached through the companion, and update each one. The same goes for the parallel changes in other classes. Callers of BaseResultData need errorMsg and isSuccess without parentheses, and the renamed adminUrl and appUrl fields in BaJieGlobal need their references updated. Missing any of these fails the build rather than hiding the problem, which helps.

A test should read a few of these properties, switch the language, and read them again. Each read must return the new language's text, which confirms they are computed on access and not cached. It should also check that the host/port update message still formats both values.